The reply screen in the Forum tab misbehaves. After it slides in, its notices never load. When it slides back out, the forum list is not refreshed. It can also crash when image previews are refreshed before the reply box exists, for example after coming back from photo picking. Replying, with or without photos, should load notices, refresh the forum on exit, and never crash.

`onCreateAnimation` only attaches `ReplyAnimationListener` when `nextAnim` equals `R.anim.slide_right_in`, and only sends the "fragment_forum" message (delay 3000) on `R.anim.slide_right_out`. The transaction that opens this fragment probably passes `slide_in_from_right`/`slide_out_to_right`, as `BoardFragment` does for its own pushes, though I still need to check the caller. If so, both branches never fire. I'll key this fragment on `slide_in_from_right` and `slide_out_to_right`. I won't change the animations at the call site, because other fragments key on specific ids too: `AlbumFragment` on `slide_right_in`, `BoardFragment` on `slide_in_from_bottom`, and `PostDetailFragment` on several. Moving the transitions around there would break their listeners.

`refreshImagePreviews` dereferences `replyEdit`, which only the btn_post branch binds. Calling it earlier throws. I'll skip the work while `replyEdit` is null rather than bind the views earlier, since binding earlier would change when the reply UI appears. The existing behaviour stays: 0 or more than 4 cached items leave earlier previews alone. The comment should say the method is skipped until the views are bound. A Robolectric test against the stub server should check three things. Opening a reply loads notices after the animation. Going back posts the forum refresh. Refreshing previews with items cached before btn_post does not crash.